The callback parameters in the detail panel for a qiu ce request don't follow the naming used elsewhere in the app. The network callback `getIOAuthCallBack` calls its request-code argument `action`. The two `MyCustomDialog.OnCustomDialogListener.back` handlers call the clicked view's id `v`, which reads like a View rather than an int id. Other panels implementing the same interfaces are moving to `(Object result, int type)` for the network callback and `id` for the dialog button. This panel should match them so readers can move between screens without translating names. Behaviour must not change.

In this panel `getIOAuthCallBack(Object result, int action)` branches on the request code in a chain of comparisons. It checks the literals 1008 (follow) and 1014 (like), then `XUtilsHelper.qiuce_detail`, `qiuce_jiedan` and `gainCoupon`. Two anonymous `OnCustomDialogListener` implementations receive the clicked button as `int v` and compare it against `R.id.queding` and `R.id.quxiao`. One is the "已经超过规定时间反馈！" dialog and the other is the coupon dialog. The code works. The trouble is only the names: `v` suggests a View, and `action` is a fourth name for what other classes call `index`, `id` or `status`.

The same rename is happening across the other implementers of `IOAuthCallBack`, including StartFanKuiPanel, HomeFragment and StartYuCePanel. There the request code becomes `type`, the payload becomes `result`, and the dialog parameter becomes `id`. This file already names the payload `result`, so only the second parameter and the dialog parameters change. I'm renaming the parameters in place and leaving the logic alone. Pulling the shared request codes into a switch, or naming the 1008 and 1014 literals, would be a behavioural and structural change on top of this one and belongs in its own change.

One hazard comes with naming the dialog parameter `id`. If the enclosing class has a field called `id`, the parameter will shadow it inside `back`. StartYuCePanel does put an `id` extra on an intent, so a field like that probably exists in some of these classes. In this panel the `back` bodies only dismiss the dialog and call `instance.finish()`, so no field use gets captured by the shadowing. Still, I need to check that no use of `id` inside those anonymous classes was meant to reach an outer field. Inside `getIOAuthCallBack`, `type` must not collide with any local or field that the `qiuce_jiedan` branch relies on when it builds the intent extras.

Since the renames are local, the compiler catches any missed occurrence. The remaining files still need the same pass. A test should pin down the current behaviour on each path. Each request code should reach its branch. The follow and like results should update the toast and the `good` count. The status-4 detail should drive the layout. The 1008 and 1014 literals should still be handled as before. Both dialog buttons should still dismiss the dialog, and on the overdue dialog both should also finish the activity.